The banner web view screens do not handle the page's browser-side features. A page's fullscreen video cannot cover the page, and links a page opens in a new window go nowhere. In the GalmeVoV3 dialog these should behave like a normal browser: the video goes fullscreen until it ends, and new-window links open in the external browser.

GalmeVoV3 sets up its web view with JavaScript enabled and javaScriptCanOpenWindowsAutomatically on. It attaches a BannerWebViewClient of kind 3. The chrome client is only a commented-out line, because BannerWebChromeClient's other kinds were waiting on screens that were not built yet. Those screens now exist. BannerWebViewActivity uses kind 0, BannerGalmeVoV2 uses kind 1, and the V2 sheet's own setup is moving into GalmeVoV2. So I can enable the client everywhere instead of keeping a fallback. Here I import BannerWebChromeClient and assign it with kind 2, passing the fragment.

Each host needs its own kind number, because the client dispatches on it. I must not reuse 0 or 1. Kind 3 is probably the one GalmeVoV2 uses, but that still needs a look. The activity test should pin down two things. First, onShowCustomView hides the page and adds the video to the decor view, and onHideCustomView restores the page. Second, onCreateWindow from an anchor fires an ACTION_VIEW intent with the link and returns false.